The chat icon enum constants in TextCodec.allTypes still use placeholder names like VARIANT_AF and VARIANT_AZ, which hide which icon each one is. Give them meaningful, numbered icon names so readers can see what the codec covers.

The allTypes helper in TextCodec builds an array of eight ChatIconType values. Seven of them carry opaque names such as VARIANT_AF, VARIANT_AA and VARIANT_AZ, and the eighth is VARIANT_NONE. Those names say nothing about which icon each value stands for. I want to rename the seven constants in the enum itself, as ICON_15, ICON_16, ICON_18, ICON_19, ICON_20, ICON_21 and ICON_27, and update every reference. VARIANT_NONE stays as it is because its meaning is already clear.

The order of the array has to stay exactly the same, with each old name mapped to its new one in the same slot. Callers probably index into it or use it to decode, so reordering would change behaviour. I could add aliases and keep the old names, but that leaves two names per value. A straight rename is cleaner. Other places that use these constants, including the enum declaration, need the same rename. A test should check that allTypes returns the same values, in the same order, as before.